The shared logging helper is called `Logger2`, a name that says nothing about what it does or who owns it. Every call site, including the out-of-range index checks in `LongSparseArray`, should use a clearly named library logging class so the code reads sensibly and stays consistent.

In `LongSparseArray`, two spots check whether an index is outside 0..size()-1. One is in the key-appending part of the string-building loop and the other is in the value part. Both report through `Logger2.n` with the message "Expected index to be within 0..size()-1, but was " plus the index. On that path the key branch returns null and the value branch sets the value to null. The rename is happening across the codebase: `LogUtil`, `TreeWriter`, `TtsStream`, `SettingsStore` and others move to the same new class name. Leaving this file on the old name would probably break compilation once the old class is gone.

Only the class name at these call sites changes. The method name `n`, the message text, the bounds check and the null fallback all stay exactly as they are. Any import of the old name in this file probably needs updating too. A test should confirm that an out-of-range index still logs the same message and still produces the same null handling.